In the patient tag editor, the method that adds a tag holds the tag being added in a local variable named `s`. The name says nothing, and the method mixes several paths: it may reuse an existing entry or create a new one. Readers have a hard time following it. Give the variable a clear, descriptive name. Behaviour, tag order and the listener callback must stay exactly as they are.

Today the add path first checks the 10-tag limit. Then it walks the existing `tags` alongside the child views. If an entry with the same `tagName` exists, it takes that entry out. On one branch it resets `flag` to 0 and removes only the list entry. On the other it removes both the entry and the view at index `i`. Either way it keeps that object. If nothing matched, it builds a fresh `PatientTag` with `flag` 2, an empty `tagId`, and the given name. The kept or new object is appended to `tags`, its view is inserted just before the edit field, and `onTagChangeListener` fires. All of this runs through a variable called `s`, and that single letter hides that it is the tag ending up at the end of the list.

I'm renaming it `addedTag` in every use within this method, and nothing else. Extracting the lookup into a helper is possible, but it would blur a change meant to carry no behaviour change. Other files probably need a look for similar naming cleanups. Existing tests should pass unchanged. A useful check is that re-adding an existing name moves it to the end without duplicating it, and that a new name gets `flag` 2.